LiveCenterContentLambda2 declares the modifier it captures for the EventRow re-run as ComposerRef. That value is really a Compose Modifier. The same type is now used for the parameters of Modifier helpers such as align, verticalAlign and appendSemantics. The field, the constructor parameter and the local copy should all be typed as Modifier, so the code states what the value is and stays consistent with those helpers.

Today LiveCenterContentLambda2 captures four things: the fragment, the EventRowState, a value typed ComposerRef and the changed flags. When it is invoked, it calls ComposeUtils.updateChangedFlags on the captured flags with bit 0 set. It then re-runs EventRow with the fragment, the state and that captured value. The comment already calls the value a modifier. Helpers such as HorizontalAlignModifier.align and SemanticsModifiers.appendSemantics are also being retyped to take Modifier and call then() on it. A ComposerRef-typed field no longer lines up with what callers pass. I retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and add the import.

I keep the name composerRef instead of renaming it. That keeps this change a pure type change and matches other lambdas that keep the same name. The callers that build this lambda and the EventRow signature still need a look to confirm they pass or expect a Modifier. A test should check that invoking the lambda forwards the same Modifier instance to EventRow, with the changed flags computed as before.